On the SME data screen the ₦100, ₦200, ₦500 and ₦1000 amount pads do nothing when tapped. The user has to type the amount, unlike on the other purchase screens. The pads should fill the amount like they do elsewhere.

Separately, the end-to-end tests for the service screens only cover buying airtime. Airtime swap, data bundles and SME data have no coverage. That is how a dead control like these pads goes unnoticed.

Add tests that drive each of these three flows to a receipt and check what the user sees and what the wallet and commission balances end up as.

The job tests today open the airtime screen, fill it in, apply a coupon and check the receipt and balances. They never touch airtime swap, data or SME data. Those three screens do things the airtime test never reaches: a charges and expected-amount calculation, bundles picked from a bottom sheet, and a cash-back hint. In SMEDataActivity the amount pads have no click listener, so tapping one leaves the amount unchanged. The fix there is to attach the existing onClickPad handler to pad100, pad200, pad500 and pad1000, next to where the phone field's end icon is wired. That matches how the pads probably work on the other screens. I'd rather reuse that handler than write a second one for this screen.

The data and SME screens choose a bundle from a SheetOption sheet, and the airtime test has nothing that can drive one. I'll add a small extension on Activity to do it. It taps the field, waits for a SheetOption fragment to appear, takes the last one, and finds the RecyclerView in its dialog. It waits for rows to bind, then clicks the container of the first row whose label contains the given text. Finally it waits until the sheet is no longer added, so the next step doesn't race the dismissal. Matching on "contains" rather than equality keeps the test from depending on the exact bundle label format, since "2GB" only needs to appear somewhere in the label.

The airtime test reads the coupon helper text by casting to TextInputLayout inline and calling toString on helperText. If the helper is still null, that yields the string "null" instead of an empty value. Three tests now need helper text, so I'll pull this into one helper that returns an empty string when nothing is set. I'll switch the airtime test to use it too.

For airtime swap, typing 08051234567 should switch the network to Glo. The ₦1000 pad should then show 150.0 charges and 850.0 expected. The receipt should read "Transfer ₦1,000.00 Glo airtime from 08051234567…" with status pending, and the wallet stays at 50000.0. That last check pins the point that a swap must not debit the wallet. The assertion message prints all receipt texts, so a wording change is easy to diagnose.

For data, picking the 2GB bundle should give amount 500.0 and discount 10.0. Applying DATA50 should put "50.00" into the coupon helper. The wallet should drop by 450, and the server's first transaction should carry vCode "mtn-2gb". That proves the sheet selection reaches the purchase and not just the display.

The SME test targets the pad fix directly. After picking 2GB, the cash-back helper should read exactly "Buy ₦500 or more to earn ₦10 cash-back". Tapping pad_100 should then move the amount to 620.0, which fails while the pads are unwired. The purchase should debit 520 and raise commission from its starting 1250.0 to 1260.0, confirming the cash-back is credited. I'll also import the remaining service activities now, since they are the obvious next screens to cover in this class.